The community video player's tests cover liking, following and opening profiles, but two user-facing behaviours have no coverage. Tapping the collect (bookmark) button should raise the collect count and send the matching relation to the server. A signed-in user who deletes their own comment from the comment panel should see the comment count drop and the comment disappear from the list, after the server is told which comment to delete. Without tests, regressions in either flow would go unnoticed. I want both flows pinned by tests against the stub server.

The existing interaction test opens a video page, taps like, waits for likeCount to read "1" and checks that the last user-content-relation request carried relationType "1". Then it moves on to follow. Collect goes through the same endpoint, so it fits directly after like. I tap collectLayout, wait for collectCount to read "1", and assert relationType "0" on the last request. That value is what the app sends for a collect, as opposed to "1" for a like. I put it before the follow step so that "last request" still points at the relation call and not at the follow call.

Comment deletion needs its own test because it has a different setup. I sign in as u2, seed one comment by u2 on content c2 through Comments.addComment, and open the activity. I wait until the comment adapter holds one item, then tap commentLayout to open the panel. I use findComment(id).first to find the position rather than assuming index 0. The panel's RecyclerView may not have bound that row yet, so I wait for findViewHolderForAdapterPosition to return non-null before tapping comment_more on it.

The awkward part is the action menu. Its entries are probably built in code with numeric ids rather than layout ids, and for a user's own comment they appear to be reply, like, delete and report. Delete has id 103. I look it up on the activity's decor view after waiting for it to appear, and I leave a short comment naming the order so the magic number is readable. The confirmation is a dialog, so I reach it through ShadowDialog.getLatestDialog and click dialog_normal_right, which is probably the confirm button. This needs new imports for RecyclerView and ShadowDialog.

The test should pin three things. After the delete completes, commentCount reads "0". The last request to the comment endpoint carries obsCommentId equal to the seeded id. The adapter's items list is empty. Checking both the counter and the list catches the case where only one of them is updated. Checking the request argument makes sure the right comment was targeted on the server.